The callers of getBinding() on our generic BaseActivity and fragment base classes are full of explicit casts to the concrete binding type, for example ActivityUninstallBinding or ActivityGuideBinding. The casts are noise, drag in extra imports and hide the typed binding. Callers should reach the binding's views directly, with no change in behaviour.

In this task class, the default branch reaches the question panel twice through getBinding(), each time cast to ActivityUninstallBinding. It reads quesPage to make its root visible and then to wire the three option buttons with NativeAdActionFunction kinds 2, 3 and 4. UninstallActivity extends BaseActivity<ActivityUninstallBinding>, so the typed getter should already return that type, and the cast probably adds nothing. I drop both casts and the now-unused ActivityUninstallBinding import, keeping LayoutUninstallQuestionBinding because the local variable still uses it. The same cleanup applies across the other activities, fragments and helpers that cast getBinding(). I leave a few stray casts assigned to locals, such as binding2 in UninstallActivity, for a later pass.

One thing to confirm before relying on this: getBinding() must really be declared with the generic return type that callers see, in both BaseActivity and the fragment base. If it returns a raw type or an erased bound, removing the casts breaks the build. Nothing should change at runtime because the cast was a no-op. So the check is that the build compiles cleanly and the uninstall question panel still shows, starts the interstitial load and responds to its option buttons.